Click listeners that send analytics events go through several differently named tracking helpers, and the screen-name lookup helper is named inconsistently too. The remove-from-my-list tap should report through the same count-named sending helper and class-name helper used elsewhere.

Right now ChannelDetailRemoveFromMyListClickListener calls EventTrackingKt.trackEvent with REMOVE_CHANNEL_TO_MY_LIST and two key/value pairs. The pairs are SCREEN_NAME, taken from screenNameOf on the ChannelDetailBottomSheetDialogFragment class, and CHANNEL_ID from fragment.getChannelId(). Other listeners already use the sendEventWithNParams family, for example SharePickClickListener and ViewingStopClickListener. So this listener, and its add-to-my-list sibling, are among the listeners that do not use it yet. I am moving both to sendEventWith2Params, with the screen name coming from getClassSimpleName.

The payload stays the same: the same event name, the same two keys and the same channel id. The event still fires on every tap, before myListState is set to loading and before the remove coroutine is launched, whatever the outcome. I keep that order and keep the event name as it is. The player listeners are being migrated as well, but some of their parameter keys change there. That does not touch this one. I still need to check that getClassSimpleName gives the same string screenNameOf did, probably the simple class name. A test should capture the outgoing event on a tap and check its name, SCREEN_NAME and CHANNEL_ID, and that it is sent before loading starts.